When a signed-in member taps the loyalty card on the dashboard, the virtual card panel opens with an empty one-time code. Nothing ever fills it in, because the panel is opened without a TOTP model and no code reaches it later. The panel should show the member's current code soon after it opens, so the card can actually be used.

Right now the presenter calls showVirtualCardBottomPanel(null) for logged members, and nothing refreshes the seed or generates a code. The panel only knows the totpModel from its config at creation, and it never puts a code into the virtualCardTotpCode label. The fix is for the presenter to call viewModel.updateTotpSeed() and generateTotpCode() after opening the panel. It should keep a reference to the panel and forward each GenerateTotpSuccessResult through handleSuccessEvent to a public showTotpCode on the panel. Other success results fall through to super. I clear the reference in virtualCardBottomPanelClosed.

I could rebuild the panel with a new config each time, but a code can arrive before the panel's view exists. So showTotpCode stores the model in config via copy and renders only when binding is initialized. The view setup also renders once, so an early code is not lost. A null model or a missing code shows empty text, for example while the seed refreshes. The test should open the panel from headerDashboardLoyaltyCard and wait for the label to match the code for the current 30-second step or the one before it.